The page text editor keeps its own private record for saving graphics state on q and restoring it on Q. That duplicates a state snapshot kept elsewhere, and other screens are being moved onto shared helpers in the same way. The editor should use the one shared definition. Text removal must behave exactly as before, including restoring horizontal scaling after a Q.

Today the content-stream walker in PageTextEditor pushes a GraphicsState onto an ArrayDeque on q. Each entry holds cloned ctm, text and line matrices, the font, font size, leading, character and word spacing, horizontal scale and rise. On Q it pops with removeLastOrNull and copies those fields back, so an unbalanced Q does nothing. The trouble is that GraphicsState is a second copy of a snapshot type that probably already exists as SavedState. Keeping both risks drift, and it matches the duplicate overlays and helpers being merged in other files, such as StatusOverlay giving way to BusyOverlay.

I'll switch the deque's element type and the q constructor call to SavedState, passing the same arguments in the same order. The shared type names its scaling field horizontalScaling, so the Q branch reads that field, while the local variable keeps the name horizontalScale. I prefer this to a typealias over the old name, because a second name would keep the duplication in place. I still need to check that SavedState's constructor order matches the positional call exactly, since a swapped float would compile without error. Once nothing else uses the local GraphicsState, it can go. A test should pin down a nested q/Q that changes Tz, Tc, Tw, TL and Ts and checks they are restored, and should confirm that a stray Q leaves the state unchanged.